JSON serialization and parsing are called in two inconsistent ways across the codebase: sometimes through JsonUtils directly, sometimes through a nested JsonUtils.JsonParser. Every call site should use one canonical JSON entry point, with behaviour unchanged, so the old utility can be retired.

In DiyGiftPresenter, the DIY gift list is sorted and trimmed when it grows past the keep limit. It is then serialized with JsonUtils.toJson, and any exception falls back to "[]". Other modules reach the same functionality through JsonUtils.JsonParser.toJson, JsonUtils.parseList or JsonUtils.fromJson. The result is two spellings for one job, plus a dependency on JsonUtils that we want to drop. Pointing every caller at com.yy.base.utils.json.JsonParser fixes both problems. I prefer this over keeping a JsonUtils facade that forwards to the parser, because a facade would leave the nested-class spelling alive.

Here, only the import and the single toJson call change. The sort, subList trimming and "[]" fallback stay the same. JsonParser.toJson has to produce the same output as the old call for this list. Otherwise the persisted file format drifts, which probably matters when existing files are read back. The same swap is needed in the converters, reporters, configs and controllers, and every remaining JsonUtils reference still needs a look. A test should round-trip a DIY info list and compare the JSON string with what the old call produced.